The sound reactions compare an audio node's status using AudioNode.Status, which is an inherited reference to a nested type declared on AudioSource. Compilers and linters warn about this kind of indirect access. The checks should name the status enum through the type that declares it, with no change in behaviour.

LRStopSound stops the node only when a renderer exists, the node is non-null, and getStatus() equals AudioNode.Status.Playing. The Status enum is probably declared on the AudioSource interface. If so, reaching it through AudioNode is an indirect static reference. It compiles to the same constant, but it is brittle and draws warnings. I could add an explicit static import of the enum. A plain import of com.jme3.audio.AudioSource with a qualified AudioSource.Status.Playing is clearer and matches the existing style.

The guard logic, the null checks and the stopSource call stay the same. LRPlaySound has the mirror check with != before playSource and needs the same edit. Other places that use AudioNode.Status still need a search. A test should confirm that stop acts only on a Playing node, that play is skipped while the node is Playing, and that both do nothing without a renderer.